The injection entry point that `EditSeekHeightFragment` uses is called `AnswerFragmentInjection`, a name that says nothing about the fragment it serves. It sits next to `QuestionFragmentInjection` and `SeekHeightFragmentInjection`, which makes it easy to confuse or wire wrong. Give the entry point a name that matches its fragment, and keep the edit-seek-height screen injecting as it does now.

The interface `AnswerFragmentInjection` has a single method, `injectFragment(EditSeekHeightFragment)`, and its doc comment already says it is the entry point for `EditSeekHeightFragmentInjectBase`. The inject base casts its generated component to this interface on first attach. The flag is set before the call, so a second attach skips injection. `FlowAppComponent` implements the interface, and `AppComponentBuilders` lists it among the component's supertypes. The only problem is the name, which points to some "answer" screen rather than the height editor. The method's parameter is still called `answerFragment`, but that name is local and harmless.

I rename the interface to `EditSeekHeightFragmentInjection` and move it within the same package, instead of adding a new interface and keeping the old one as an alias. Every reference has to change together or the casts fail. That means the import and the implements entry in `FlowAppComponent`, the cast in `EditSeekHeightFragmentInjectBase`, and the entry in `AppComponentBuilders`. I still need to check the project for any other users of the old name. A test should open the edit-seek-height screen and confirm its dependencies are injected.